The start-up test for the main screen only checks that the sample books' titles appear in the book list. It never checks the paragraph and word counts shown beside each title. Those counts are what a reader sees first, and a wrong or stale figure would go unnoticed. The sample books should contain real passage text and be saved the way the editor saves them, so that their stored counts are meaningful. The test should then require each list entry to show the title together with the exact paragraph count and word count that match that text.

Today the setup calls `AppTestSupport.makeBook` twice, for 雪山 with two passages and 迷宫 with one. Then it runs `WelcomeActivity` until it finishes and reads the `BookInfo` entries behind the main screen's `ListView`. It prints each book's name, `getParaNum()` and `getTextNum()`, but only the names go into `titles`. The assertion checks nothing beyond `titles` containing both names. A regression that shows zero words or the wrong paragraph count would still pass.

I suspect `makeBook` produces passages without any real text. It probably also leaves the meta counts at whatever the skeleton carries, so asserting on its counts would test nothing interesting. I need to look at what it writes before relying on it. Rather than changing the shared helper, which other tests such as the published-book ones rely on, I'll add a small private `sample(name, texts...)` to this test class. It still starts from `makeBook` with `texts.length` passages. It then opens the result with `OprateXml` and fills each passage through `updatePassage(i + 1, length, "", new Section(...), empty options)`, using one `SectionContent` per passage. Passages are numbered from 1, so the index shift matters.

Once the passages are written, I'll update the book's meta the way the editor does. I read the existing `Meta` and keep its author name, author id and update time. I bump the version by one and pass the counts the book computes itself: `getTotalWordCount()`, `getNamedChapterCount()` and `getPassageCount()`. Deriving the counts from `OprateXml` instead of hard-coding them in the meta means the list shows what a real save would store. Passing `texts[i].length()` as each passage's word count makes the expected totals easy to work out by hand. 山脚下风雪很大。 has 8 characters and 你躲进了一个山洞。 has 9, so 雪山 should read 段落2 字数17. 你走进了迷宫。 has 7, so 迷宫 should read 段落1 字数7. Punctuation counts as a character here. That matches Java's `String.length()` for these BMP characters.

The collected strings change to the full line "name  段落N  字数M" with two spaces between parts. The printout reuses the last added entry, so the console and the assertion stay in step. The assertion then requires the exact strings 雪山  段落2  字数17 and 迷宫  段落1  字数7. It still applies only when no external books directory is given, since copied books have unknown counts. I should double-check that `getTotalWordCount` sums the per-passage counts I pass, not some recount. If it recounts differently, the expected 17 would be off.

The test therefore pins down three things. The paragraph count in the list equals the number of passages saved. The word count equals the sum of the passage lengths. Both values flow through the meta into `BookInfo` after the welcome screen hands over to the main screen.